The hand-written Dagger component implementations for our activities, such as the bind-bank one, refer to the shared framework's types through short, meaningless names: the app component, the base activity member injector, the repository manager, the app manager and the image loader. Nobody reading these classes can tell what they depend on, and the references need to match the framework's descriptive type names. The wanted outcome is that every such reference uses the framework's proper type while wiring behaves exactly as today. The same presenter is injected, the same app-level objects are provided, and a missing app component still fails at build time.

Right now `BindBankActComponentImpl` holds its app component as a field of type `a_2`, imported from `com.jess.arms.a.a`. It injects the presenter through `com.jess.arms.base.b_2.a(...)`. Its app-level providers declare return types `com.jess.arms.b.j`, `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. The logic is fine. The builder refuses to build without the app component and then the view. Each provider delegates to a single component accessor (`c()`, `b()`, `e()` and the others) wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The problem is only that the type names are unclear, and they no longer line up with the framework's descriptive names: `AppComponent`, `BaseActivity_MembersInjector`, `IRepositoryManager`, `AppManager` and `ImageLoader`.

I am going to retarget each reference to its descriptive type and leave the bodies alone. I considered a thin local alias, such as an interface extending the old type, so fewer lines would move. That would keep the unclear name alive and add a layer nobody needs. Where the file already uses fully qualified names inline, as for the member injector and the provider return types, I keep that style and swap in the new qualified name. Only the app component gets an import, because it appears many times. The accessor names `a`, `b`, `c` and `e` stay as they are. I still need to check that they exist with those names on the renamed types, since a mismatch there would break compilation rather than behaviour.

The provider names and their return types look odd. `provideImageLoader` returns the repository manager type through `c()`, and `provideHttpHandler` returns the image loader type through `e()`. It is unclear whether that pairing is deliberate. Changing which accessor each provider calls would change wiring, which is outside this task. So I keep the accessor calls as they are, only update the declared types, and note the naming for a separate look.

One visible edge case is the builder's failure message. It is built from the class's canonical name, so a missing app component will now report the `AppComponent` canonical name followed by " must be set" instead of the old one. The order of checks stays the same. The app component is checked before the view, so with both unset only the app component is named. Anything that matches on the old message text probably needs updating. `setAppComponent` keeps delegating to `withAppComponent`, and `withAppComponent` still rejects null through `Preconditions.checkNotNull`. Only the parameter type changes, which callers passing the real component should satisfy without edits.

The same pattern repeats in the sibling implementations, including `BankListComponentImpl`, `BuyAccountComponentImpl` and `BuyRecordDetailComponentImpl`, and presumably others. They all need the same import swap, builder field and setter types, error message class and `BaseActivity_MembersInjector.a` call. If any are missed, `setAppComponent` signatures will disagree with the subcomponent builder interfaces. Those interfaces probably need the same parameter type change and still need a look.

A test should pin down the behaviour that must survive. Building without an app component throws `IllegalStateException` whose message is the `AppComponent` canonical name plus " must be set". Building with the app component but no view names `BindBankContract.View`. After injection the activity holds the presenter from the provider, and a second `get()` returns the same instance. Each app-level provider returns exactly what its component accessor returns, and a null from an accessor fails with the non-@Nullable message.